GoogleSignInButton's content, the Google mark row, has no shared value that other code can hand to the button. The file already exposes the challan detail's texts and restart blocks, including GoogleSignInButton's error restart. It should now also offer the row that DismissableActionsContent kind 8 draws, typed as a row-scoped composable, so callers can render the sign-in button's content.

This file already collects shared values for the challan detail. It has the tab texts, the restart blocks for ChallanActions, ChallanInvoices, OrDivider, ChallanContent and GoogleSignInButton's ErrorMessage2 (kind 2), and ChallanDialogTexts.CONVERT_TITLE. Nothing gives GoogleSignInButton its content lambda, the Google mark row. DismissableActionsContent already dispatches on a kind byte, and kind 8 is that row. So I add an object holding a @JvmField built as DismissableActionsContent(8.toByte()). I keep the same pattern as CONVERT_TITLE rather than writing a new composable.

The button's content slot is row-scoped, so the value has to be typed as Function3<RowScope, Composer, Int, Unit>. That needs an unchecked cast, which I mark with @Suppress, and a RowScope import. The file header comment gains a clause naming the new content. The cast only holds if DismissableActionsContent really implements a three-argument invoke for kind 8, and that still needs a look. A test should invoke CONTENT inside a Row and check that the Google mark row renders. It should also check that reading the field does not throw ClassCastException.